The session sort-by-statistic dialog can fail when the statistics query returns a statistic whose class code matches none of the known categories. It can also fail when no statistic list was loaded at all and the user picks the "all statistics" category. In both cases the dialog should keep working. Unknown-class statistics should be left out of the per-category lists, and an absent list should not cause a failure.

When the dialog groups the query rows into m_statsList, it parses each row's class column and maps it through getIndex against m_index. A code that is not in m_index gives -1, and the loop then uses m_statsList[-1] as a bucket, which throws. The existing comment already admits this. The smallest fix that keeps every other row is to skip such a row before touching the bucket array. Putting it into a catch-all bucket is not possible because m_statsList only has slots for the known categories. The row still shows under the all-statistics category, because that path reads m_allStats directly.

There is a second problem in the two places that build the all-statistics list: the branch on cat == m_index.length and the branch that compares the selected item with message 5492. Both dereference m_allStats, which is probably null when the query returned nothing or failed. I am adding a null check to each condition, so the branch is simply not taken and the statistic chooser keeps its previous data source. Tests should check two things: a class code missing from m_index does not throw and leaves the other buckets correct, and selecting the all-statistics category with m_allStats null causes no exception.